Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, the USER_INFO shared preferences, and counting list rows. Maintainers want one shared copy of each, so the suites stop drifting apart and are easier to keep up.

In UserInfoActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginInUserActivityTest and BlogAboutActivityTest have the same thing, the latter typed to BlogAboutActivity. LoginInUserActivityTest also repeats user() from LoginActivityTest, and BlogCommentsActivityTest repeats a rows() count over the HeaderViewListAdapter. I'll keep one package-visible copy in each owning test (text in PersonalNewSingleBlogActivityTest, user in LoginActivityTest by dropping private, rows in MainFragmentActivityTest) and static-import it elsewhere. That is smaller than adding a new utility class. I still need to check that each owner's copy is non-private and has a matching signature; the Activity-typed text also accepts BlogAboutActivity.

Here I remove the local text, its TextView import, and the android.app.Activity import. Activity probably isn't used anywhere else in this file, but I'll confirm it compiles. No new test is needed; the suites should pass as before.